The WeChat mini-program share for the car type detail page does not build. The shareMiniProgram extension on CarTypeDetailActivity refers to the activity through a qualified `this` label that is not valid in that function. The share card needs to compile and keep working.

shareMiniProgram is declared as a suspend extension function on CarTypeDetailActivity. It reads shareDescription and shareImageUrl from the receiver, which CarTypeDetailActivity exposes as public fields. In two places it also writes `this@CarTypeDetailActivity`: once for the context passed to imageUrlToByteArray, and once to call buildTransaction("miniProgram"). Inside an extension function a qualified `this` label comes from the function's own name, or from an enclosing class or lambda. CarTypeDetailActivity is the receiver type here, not an enclosing class, so the label does not resolve and compilation stops.

The fix is to use the plain receiver `this`, which is the activity. I could qualify it as `this@shareMiniProgram` instead, but that only adds noise. One thing still needs checking: these calls must sit directly in the function body and not inside a lambda that has its own receiver, such as a withContext block. In that case a bare `this` would silently mean the CoroutineScope. The implicit use of shareDescription nearby suggests the activity is the receiver here. A test should build the module and check that the request carries the thumbnail bytes and a transaction tag beginning with "miniProgram".